The helper that decides whether the user has authorized the app with OpenStreetMap has a misleading name. It says "required tags", but it actually checks that an access token and its secret are both present. Callers such as the authorization dialog activity read as if they gate on tag data, which confuses anyone maintaining the sync flow. The helper should be named for what it checks, and behavior should stay the same.

In SyncStatusHelper, hasRequiredTags reads Settings.osmAccessToken and Settings.osmAccessTokenSecret. Its doc comment says it is true only when both are non-null and non-empty. Nothing about OSM tags is involved. In the authorization dialog activity, the else-if branch uses this check to decide whether to forward the incoming extras to OsmSendActivity. A reader would reasonably think it checks the data being sent rather than whether the user is authorized. I'm renaming it to hasAccessToken, which says what it does. I'm not adding a new method beside the old one, because a second name for the same check would keep the confusion alive.

This is a pure rename, so the body, the null/empty handling and the branch order in the activity all stay as they are. Every caller has to switch over, including OsmAuthorizationDialog's updateStatus call. I still need to search the rest of the project for remaining references. Any existing test of the helper should be renamed and should keep checking that a missing or empty token or secret returns false.